The face selection dialog fragment cannot be read or maintained. It overrides lifecycle methods with meaningless names such as s3 and u3. It writes to unexplained fields like y0, D0 and E. It relies on in-house wrappers for the event bus, coroutine launching, window insets and lifecycle scopes instead of the standard AndroidX, Kotlin coroutines and greenrobot EventBus APIs the app already uses elsewhere. I want the fragment written against those standard APIs with its behaviour kept the same. That behaviour is a non-cancelable, full-screen dialog with hidden system bars, event bus registration tied to its lifetime, and the same face loading and reload logic.

Today the fragment creates its state in s3, which calls super.s3. It registers with EventBusBus if it is not already registered. It then starts LoadFacesCoroutine through CoroutineBuilders.launch on a scope obtained from ActivityUtils.getLifecycleScope, passing null and a trailing 3. Teardown happens in u3, which sets a field E to true and unregisters from the bus. onCreateDialog builds a Dialog from T3() and requests window feature 1. It clears y0 and calls setCancelable(false) on D0 when that is non-null. It then picks one of four WindowInsetsHelper controllers by SDK level and hides inset types 1 and 2 before asking for light status bars.

None of these names carries meaning. Reading them against what a DialogFragment does, s3 is onCreate, u3 is onDestroy, and T3() is requireContext(). Clearing y0 and calling setCancelable(false) on D0 is exactly what DialogFragment.setCancelable(false) does. Setting E to true is probably the super-called flag, so onDestroy should simply call super.onDestroy(). With the real Fragment base class, overriding onDestroy without calling super would throw. The trailing 3 on launch looks like a default-arguments mask, meaning no extra context and default start. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the block last, on LifecycleOwnerKt.getLifecycleScope.

For insets I considered keeping the SDK-level branching and only renaming the classes. WindowInsetsControllerCompat already chooses its implementation by API level internally, so one constructor call from window and decor view replaces the whole ternary. Types 1 and 2 correspond to WindowInsetsCompat.Type.statusBars() and navigationBars(). The light status bar call, the 1024 layout flag, the black colour and bottom gravity after it stay as they are. The event bus becomes org.greenrobot.eventbus.EventBus, which already pairs with the ThreadMode import in this file. The Subscribe annotation must come from the same package or the handler will not be found.

Smaller fixes fall out of this. GuideSettings.Companion exposes the store as getInstance(), so the first-show check of key_is_upload_faces and the write that clears it use that. The binding returns its root through getRoot(). An unused LogUtil.level read in the code-11 branch can go. The reload for code 11 keeps its conditions: a non-null launcher that reports isLoggedIn(), launched on the view model's lifecycle scope so it is cancelled with the fragment.

Callers have to move in step. The template detail click handler shows this dialog through show() rather than e4, and it launches its prefetch coroutine the same way. MakePhotoClickAction, which this fragment wires to the make-photo button, uses the same launch form and the standard Dispatchers. Other files in the feature need the same treatment, and I still need to check that nothing else overrides or calls the old lifecycle names on this class.

A test should pin down several things. Registration happens once even if onCreate runs again while already registered, and destroy unregisters without a super-not-called failure. The created dialog is non-cancelable and does not cancel on an outside touch. Status and navigation bars are hidden with light status bar appearance. The add-face hint is posted only while key_is_upload_faces is still true and the flag is cleared afterward. An event with code 11 triggers a reload only for a logged-in launcher.